The subroutine unit-test recorder throws a NullPointerException when a common block or a common variable recorded earlier is missing from the session at call time, or when a property read by the top subroutine has no value. Recording should tolerate these and carry on.

Right now the loop over topLevelCommon chains _session.getCommon().get(block).getVar(id) and then clones the result. If the block is no longer in the session's common map, or getVar returns null, the recorder dies with an NPE and the whole recording is lost. The same failure happens later when a property first read by the top subroutine has a null value, because setInitialValue is called with value.clone(). I'm assuming getVar can return null; I haven't confirmed that.

The fix is to fetch the Common block into a local and null-check it, null-check the variable too, and skip that entry with continue. I'm not inventing a placeholder jVar, because there is nothing meaningful to compare against or to mark as modified. For the property case I keep the property and record a null initial value, so the GET entry and its tUnitTestCommon are still registered. Code that later consumes getInitialValue probably needs checking for null handling. Tests should cover three things: a missing common block, a missing variable inside an existing block, and a property read that returns null. The recorder must not throw in any of them, and the property must still be recorded.